Multi-level select fields misbehave when the columns are multi-select. Options in a later column are kept if any earlier chosen value matches any of their levels, so unrelated options leak through. Earlier multi-select choices are ignored when filtering. Working out which items the user selected pairs values by position and breaks or misses items when columns hold different numbers of values. Internal id lists also collect duplicate entries. Later columns should show only options consistent with every earlier column's choices, and all chosen combinations should resolve to items, whatever the column sizes.

Right now the per-column pass that collects each level's values walks `items` once for every one of `nbColumns`. Each time through, it appends to `dataIds`, `dataItemSelectedIds` and `fullDataArrayList`. Those lists were already filled in the first pass, so after this loop they hold `nbColumns` extra copies. That matters because the filtering code indexes `dataIds[j]` with the same `j` it uses for `options`. The lookup is only correct while `dataIds` lines up one to one with the options. Anything iterating `dataItemSelectedIds` also sees each item several times. I'll drop those three appends from the per-column loop and keep just the level-value collection and the `isSelected` handling.

The cascade filter has two problems. First, `impactedFields` is built only from earlier `SingleSelectField` columns. Values picked in an earlier `MultiSelectField` never constrain later columns. I'll add a branch for earlier multi-select columns that records one pair per chosen value, keyed by the column index, matching how single-select entries are keyed. Second, the matching loop runs over every level `d` below `fieldPosition` and every impacted value, and keeps an option when any value equals the option's value at any level. It never checks that the value came from column `d`. So a value picked in column 0 can match level 1, and picks in different columns are OR'ed together.

The code hints at a smaller fix: add `impactedFields[i].first == d` to the existing triple loop. That would stop cross-level matches, but it would still OR across columns. I want AND across columns and OR within a column, because a multi-select column offers alternatives while separate columns narrow the result. So I'll loop over options once, group `impactedFields` by column index, and require that every group contains the option's value at that index. The first-seen dedupe on the `fieldPosition` value stays the same, and so does pairing it with `dataIds[j]`, which is now sound. An empty `impactedFields` would make `all` true. That case is probably already covered by the preceding branch that adds all of `dataIds`, but I should confirm.

Turning multi-select values into candidate paths is also fragile. For each value index `j` of column `i`, it pulls index `j` from every column. It falls back to `j-1` only when a column is shorter than the one before it. That goes out of bounds when a column is two or more values shorter. It also pairs values positionally, so most real combinations never appear, and whole paths repeat once per column.

I'll build the paths as a cartesian product instead. Start from a single empty `JSONArray`, and for each column extend every existing path with each of that column's values, replacing the path list level by level. If any column has no values, the result is no paths, which seems right because no item can match. The product can grow large, but the columns are already filtered against each other, so that should be tolerable. Whatever compares these paths against `dataItemSelectedIds` afterwards now gets complete, deduplicated paths. I should check that it expects one path per combination and doesn't rely on the old count.

A test should build a three-level option set, pick several values in column 0 and one in column 1, and assert that column 2 only offers options whose first two levels match those picks. Using uneven pick counts across columns, it should also check that every combination resolves to its item, with no crash, and that `dataIds` has exactly as many entries as there are options.